The coach marks dialog positions itself by waiting for the source view's first layout pass. If the dialog is dismissed or its view is torn down before that layout happens, the pending callback still fires later. It then tries to reposition a window that is gone, and it keeps a reference to the fragment alive. The callback should never act on, or hold onto, a dismissed dialog.

Right now, when `source` is non-null, I attach an anonymous `View.OnLayoutChangeListener` to it. The listener removes itself only inside its own first callback. It then reads the source's screen location and writes new attributes to `mWindow`. Nothing else ever detaches it. The source view probably outlives this fragment, since it belongs to the host screen. So if the dialog goes away before the source lays out, the listener stays registered. It pins the fragment, and when it eventually fires it touches a window belonging to a destroyed dialog.

I'll keep the listener in a field so I can unregister it from `onDestroyView`, which is the natural counterpart to where it is set up. I clear the field both there and in the callback, so a listener that has already fired is not removed a second time. Removal alone might not cover a callback that runs during teardown, so I also return early when `getDialog()` is null. The removal inside the callback stays in place, so the window is still positioned only once.

A test should dismiss the dialog before the source lays out, then force a layout. It should confirm that no window attributes change and that the listener is gone. A second test should confirm the normal path still positions the window exactly once.